The image-loading steps in the startup screens and across the game's other screens all declare a local Image as null before the try block, then assign it inside. Nothing ever reads the variable after the try, so the null placeholder is just noise, and it suggests a fallback path that isn't there. Each image variable should live only where it is used. Loading order, the error message for each file and screen behaviour must stay exactly as they are.

In the constructor, loadTitleScreen, loadStartScreen and showStartScreen, each step declares an Image set to null, assigns it from Image.createImage inside the try, and passes it straight on to the next step or into the TitleCanvas. The catch only calls showIoError with the file name and never touches the variable. Nothing after the try reads it either. So the outer declaration does nothing useful, and it hints that the value might be wanted later, which is misleading.

My fix is to declare each image where it is created, inside the try. I'm not changing the chained one-method-per-file structure into a single block or a loop. That chain is what makes the first failing file stop the sequence and puts only that file's name on the ErrorForm, as the constructor comment says. Moving the declaration changes neither the call order nor the exception handling.

The same pattern appears elsewhere: the splash command handler, GameScreen's game-over chain, MenuCanvas's menu actions (including the nested try in showGuide) and GameContext's asset chain. I'll apply the same change there for consistency. In each case I need to confirm that the variable is not referenced after its try block or inside the catch, or the narrower scope won't compile. The behaviour to pin down stays the same: a missing image such as Title.png should still show an error naming exactly that file, and the later images in the chain should not load.